In the card content lambda, the local variables that hold the VOD item's poster, the card title, the rating and the year have generic names: str, str2, str3 and str4. A reader has to trace each one back to where it is assigned to know what it holds. That matters most where the same title is passed both to the poster and to the text column, and where the year is swapped for a space. The variables should carry descriptive names that say what they hold. Rendering, composer calls and arguments must stay exactly as they are.

Right now the card body reads vodItem.poster into str and this.title into str2, and passes both to MediaScreens.Poster. It reads vodItem.rating into str3, builds the star badge only when k4.k_2.N0 returns false for that value, and shows it as "★ " concatenated with the rating. Later str2 goes to the first ThemeKt.SizedText. Then vodItem.year is read into str4, replaced by a single space when N0 returns true, and passed to the second SizedText. None of this is wrong. It is just hard to follow, and the comments around it already have to say things like "the same title string" to make up for the names.

The fix is a plain rename: str becomes poster, str2 becomes title, str3 becomes rating and str4 becomes year, following the fields each one reads. I considered reading the fields inline, for example vodItem.poster straight into the Poster call, but that falls apart in two places. The title is used twice, once for the poster and once for the text column, so it needs a single local that both uses share. The year is reassigned to " " when N0 returns true, so it has to stay a mutable local. Keeping locals and only renaming them leaves the evaluation order and the reassignment exactly as they are.

One edge case is the name title shadowing the field this.title. Since the local is assigned from this.title and never reassigned, the two always hold the same value. Every later reference inside this block should use the local, so nothing changes. For year, I need to make sure the reassignment in the N0 branch and the use in the SizedText call both switch to the new name. Otherwise one stale str4 would stop the code from compiling. Any str-style name left in a comment should be checked too, though the current comments describe behaviour rather than naming variables.

The same kind of rename is being applied in other places that share this pattern, such as guide entry names, the weather place, the recording channel name and channelRef, activePlaylistId, outMimeType, playlistId and the section title. Each of those is a local-only rename and needs the same care: every use has to be updated, and no name should collide with another local already in scope. In this block, poster, title, rating and year do not appear to clash with boxScope, modifierO, i, i8 or the other names nearby, but I still need to check the whole method scope.

Behaviour must stay the same, so the tests are the existing rendering checks. A card with a non-blank rating such as "7.5" should still show "★ 7.5". A rating for which N0 returns true should produce no badge. A year for which N0 returns true should still produce a second text containing a single space. The title should still appear both on the poster and in the first text line. If the code compiles and these snapshots or semantics assertions still pass, the rename is confirmed.